The scrollbars in the Scrollbars how-to get disabled even when part of the drawing lies outside the visible area. This happens when the view starts left of or above the drawing but ends before the drawing's far edge, so users cannot scroll to the hidden content. Each scrollbar should be disabled only when the whole drawing is actually visible on that axis.

Right now, for the horizontal axis, the code disables horizontalScrollbar when view.x <= drawingBds.x and view.width >= drawingBds.width. That compares a start position and then a width, not the two edges. If the view starts well before the drawing's left edge, its width can be at least the drawing's width while its right edge, view.x + view.width, still falls short of drawingBds.x + drawingBds.width. The test passes, the scrollbar is disabled, and the right part of the drawing can't be reached. The vertical check has the same flaw with y and height.

The fix is to compare both edges on each axis: view.x <= drawingBds.x and view.x + view.width >= drawingBds.x + drawingBds.width, and the same for y and height. Only this condition changes, so the code that runs when a scrollbar is enabled keeps working as before. A test should pin down the case of a view that starts before the drawing, is wider than it, and still ends short of its right edge: that scrollbar must stay enabled. It should also check that a view that truly contains the drawing disables it, including when the edges are exactly equal.